ReaderTask, which serves the document reader core, also holds the capture screen's recognition-result handling in its catch-all case 1/default. Any unhandled action there is cast to CaptureActivity3. Move that screen-specific handling out so ReaderTask only serves the core.

Right now ReaderTask's result switch has a combined `case 1: default:` branch. It casts target to CaptureActivity3, logs the "Recognize bitmap result" line, and stores the payload as a String into sessionConfig.payloadValue while activeSession is non-null. Then it calls onProcessingFinished(result, 0). Every unmatched action falls into this branch, so a ReaderTask built for a core purpose with an unexpected mode would hit a ClassCastException on the activity. I'm moving that behaviour into its own ResultCallback that the capture screen owns, with the payload being the scenario the screen started with. I'm not adding another mode to ReaderTask, because the whole point is to stop mixing the core's callbacks with one screen's.

The logic moves over unchanged: same log text, same null check on activeSession, same String cast, same onProcessingFinished(result, 0) call. Call sites that build ReaderTask with mode 1 probably sit in CaptureActivity3 and need to switch to the new callback. I also need to check what an unknown mode now does in ReaderTask, since it no longer has a default. The capture-related modes of BackgroundTask are being split out in the same way. A test should pin down three things: payloadValue is set only when activeSession exists, onProcessingFinished receives the result, and ReaderTask's remaining cases still clear readerState and resultHandler.